The static fields on Tapplication that hold each user's storage directories have misleading names. sessionId holds the audio folder, avatarUrl the image folder, nickname the thumbnail folder, and city the per-user root. Code that reads them is confusing and easy to misuse. Give them names that say what they hold, without changing behaviour.

In saveImageWithName, ImageUtils decodes the image and writes the bitmap into Tapplication.avatarUrl. It then returns avatarUrl plus imageName. FileUtils sets that field to city + "image/", so it is a directory, not a URL. The same problem affects sessionId, nickname and city. The names look like user profile data, which makes it easy to pass the wrong value. A pure rename to userDir, userAudioDir, userImageDir and userThumbDir fixes this without touching the paths.

The rename has to happen at every use: the declarations and initial "" values in Tapplication, the assignments and ensureDirectory calls in FileUtils, saveImageWithName in ImageUtils, ThumbnailTarget, the audio click, file-open and dialog listeners, and ComposeTest. It also covers comments that name the old fields, such as the one in saveImageWithName. I probably still need to grep for any remaining references. The existing ComposeTest checks, like counting files in the image folder and resolving audio paths, should keep passing unchanged.